StoreTradesAdapter still uses an unclear utility alias, aa.a(...), for a dp-to-pixel margin. It also reaches the user cache through a stray accessor, getInstance2(). Other screens have the same accessor problem and use differently suffixed role checks. Callers should use one clear, consistent way to read the current user and convert sizes. The code should be readable, and its behaviour should be the same everywhere.

Right now the adapter decides whether to hide tvD0 by calling UserInfoCache.getInstance2().isUnionPayAgent(). When the next row has the same header id, it sets the divider's left margin with aa.a(20.0F). Neither name says what it does. From its use, aa.a is probably a dp-to-px helper. I'll switch it to SizeUtils.dp2px(20.0F) from the same utilcode package. The margin should stay at 20dp, but I still need to confirm that the two helpers really match. The union-pay check moves to UserInfoCache.getInstance().isUnionPayAgent(). That is the same single accessor the other call sites are moving to, and it includes the Kotlin-style Companion.getInstance() in MerchantRateUrls.

I'd rather point everything at one entry point than keep getInstance2 as an alias. Otherwise two paths to the same cache stay around. The same reasoning applies to the suffixed isPlatformAgentE/G/J/K variants elsewhere, which collapse to isPlatformAgent(). Before that, I need to check that they really returned the same value. Once nothing else calls the leftover accessors and helpers, they can go. A test should pin down three things. First, tvD0 visibility still follows the union-pay flag. Second, the margin is 20dp in pixels when consecutive rows share a header. Third, the margin is 0 otherwise.